The chat screens register a broadcast receiver for incoming chat messages that any installed app can send to, so another app could inject fake messages into the conversation. Only this app itself should be able to deliver chat messages to the chat view.

Right now BaseChatActivity registers mReceiver with a bare IntentFilter built from getMessageAction(). No sender permission is attached, so any app that knows the action string can broadcast to it, and the receiver handles that intent the same as one of our own. I want to restrict delivery to senders that hold a signature-level permission, which in practice means only this app. I'll keep the permission name in a constant and pass it to the four-argument registerReceiver with a null handler, so callbacks still run on the main thread.

The permission also has to be declared in the manifest with signature protection level. Our own sending code needs to request it with uses-permission, and probably also pass it to sendBroadcast, which I still need to check. A test should confirm that a broadcast from our app still reaches the chat, and that one from an unsigned app is dropped.